In the track search screen, the server callback's first parameter is named `requestCode`, but the code compares it with 200, so it actually holds an HTTP status code. The name misleads readers. It should say what the value is, with no change in behaviour.

In `processData` of the `DataCallback<AlarmParseBean>` passed to `serverDataManager.getDataFromServer("other", ...)`, the first argument is called `requestCode` and tested with `requestCode == 200`. That test only makes sense for an HTTP status, so the name is wrong. It is also easy to mix up with `parseBean.getCode()`, the server's own result code, which is checked against 0 one line lower. The comment above the check already separates "a non-200 code" from "a non-zero result code". Renaming the parameter to `statusCode` makes the code say the same thing.

This is a local rename inside one anonymous callback. The comparison with 200, the null check on `parseBean`, and the no-track handling all stay the same. I am not renaming the parameter on the `DataCallback` interface itself. Other implementers may use the same misleading name, but that needs a separate look. Behaviour does not change, so no new test is needed. Any existing checks that a non-200 status and a non-zero `getCode()` both show the no-track message should still pass.